The scroll callback on CardScrollUpView's OnScrollChangedListener is named onScrollChanged3. The trailing number is meaningless and out of step with the view's own onScrollChanged. Callers should implement a plainly named onScrollChanged, so that this listener reads consistently with its sibling card scroll view.

Right now CardScrollUpView overrides onScrollChanged. It calls super, and when scrollListener is non-null it forwards l, t, oldl and oldt to the listener's onScrollChanged3. The numeric suffix is unclear and makes the interface awkward to implement. CardScrollView has the same problem with onScrollChanged4, so I'm renaming both interface methods to onScrollChanged and keeping the signatures. Since each is a nested interface (CardScrollUpView.OnScrollChangedListener and CardScrollView.OnScrollChangedListener), the matching names don't collide. Behaviour doesn't change: the null check and the arguments passed through are the same. I'm also renaming SubtitleView's selectCurrentView2 to hideCurrentView. Its comment says it takes the current child and sets its alpha to zero, so the new name says what it does.

The real work is everywhere else. Every class implementing either listener, and every call to selectCurrentView2, has to be updated, or the build breaks. An anonymous implementer will fail to compile until it is fixed, with or without @Override, since it no longer implements the interface's abstract method. I still need to search the project for each of these. A useful test would scroll a CardScrollUpView and check that a registered listener receives the same positions the view reports.